The settings screen's click handlers each read the fragment's delegatedProperties array into a local that is never used. This is noise that clutters every branch and misleads readers. The handlers should keep their behaviour but drop the pointless reads.

In SettingNavClickListener, both branches of onClick first assign SettingFragment.delegatedProperties to a local with the unclear name genericMethodSignatureErasedVCHandler and then never use it. The real work is the null check on the fragment, followed by NavigationHelper.navigate to either pushNotificationSettingFragment or deleteCacheFragment. The read has no effect in this method, so I can delete it. I keep the Intrinsics.checkNotNullParameter call and the navigate call as they are. Whether anything else needs delegatedProperties to stay reachable still needs a look.

The same dead read sits in the sibling listeners for SettingFragment and in ClickRouter's ProfileMainFragment case, so I clean those up together for consistency. Those files also change how their launch calls are written, but this listener only navigates, so nothing like that applies here. If the KProperty import now has no users, it probably has to go too. A test should click each branch and assert that it navigates to the expected destination id.